The personal data screen always shows the "Gênero" entry as empty, even when the fetched profile has a gender. It should show the gender the server returns, and stay empty when the profile has none. That way students can see their current value before they edit it.

Right now the personal data container fills "Nome", "Documento de identidade", "Estado civil" and "Naturalidade" from the profile, but it hardcodes null for "Gênero". So the GENDER entry never has a value. The profile's gender is a GraphQL GenderEnum, and ProfileMapper puts UNKNOWN__ there when the served value is not recognised. I can't just print the enum unguarded: a null profile, a null gender, or UNKNOWN__ should all leave the entry empty, because "UNKNOWN__" would only confuse students. Otherwise I show the enum's rawValue, the GraphQL value as served, for example "FEMALE". That matches how the other entries show the mapped text directly.

Marital status has a similar leak. The mapper turns an absent status into "" instead of the UNKNOWN constant's name, so "UNKNOWN" no longer shows up either. The activity test should assert that "FEMALE" appears next to the name, identity and country, and that "UNKNOWN" is absent.